With the default sort option, the private folder list builds its file query differently from the other sort options. It adds its own fixed private and not-deleted filter in front of the shared filter, so the query can come out malformed or filter the wrong rows. The default option should filter exactly like the other options.

In the default branch, the inner subquery reads from media with a hard-coded "where isPrivate=1 and deleteTS=0 " and then appends fileWhere. The other branches probably rely on fileWhere alone. If fileWhere already starts with its own WHERE and holds the private and deletion conditions, this branch ends up with two WHERE keywords, or with conditions that differ from the other branches. That needs checking where fileWhere is built. I want the default case to use the same single source of filtering. So the inner select should end at "FROM media" and have fileWhere appended directly, rather than keeping a second copy of the conditions that can drift.

There is no space after "media", so fileWhere has to begin with a space or be empty. I still need to confirm that against how it is built. The outer ORDER BY folderName and the per-file row shape, which firstFiles relies on, stay as they are. A test should run the default sort and check that the generated SQL is valid and returns only private, non-deleted rows, the same rows the other sort options return.